The exclude-album screen still depends on the old core helpers (the theme manager, the group manager, the thumbnail loader, the config store) that the rest of the app is dropping in favour of the new core, group, image and database code. It has to move to the new code so the app builds and behaves consistently. It also crashes today. The divider between included and excluded albums comes from a stored position, and when that value is larger than the loaded album list, opening the screen throws. The divider should always sit right after the albums that are switched on.

Right now the activity loads its groups through ImageListUtil.loadGroups, gets the divider index from ConfigManager.getDividerPosition, and inserts a marker GroupEntity at that index before it filters out hidden groups. The comment there already says the problem: the stored position indexes the full loaded list, and a value above its size makes add throw. That stored number can go stale whenever albums disappear from the device, because nothing ties it to the list actually loaded. So the crash comes from using a persisted index rather than one derived from the data.

I am not going to clamp the stored value. I will compute the divider from the groups themselves: the number of albums currently included, counted over the same unfiltered list the marker goes into. The helper I route exclusion through provides both loadGroups and this count, so I expect the count to be bounded by the list size as long as it only counts entries in that list. I still need to check that, and that the groups come back ordered with included albums first. If they do, the marker lands exactly on the boundary, and the existing filtering moves it to its correct index after special groups drop out. Writing the toggle through that same helper's updateGroup, instead of GroupManager, keeps the loaded order and the count consistent with each other. It also removes the need to persist a divider position at all.

The remaining edits follow the new core's API. BaseActivity's hook is initViews rather than init. The toolbar is configured with setupWithTitleRes. The adapter overrides onBindViewHolder and a public getDisplayCount. isHidden becomes ImageListUtil.isSpecialGroup in all three places: the filter, the dimmed switch, and the SD-card badge. Covers load through ImageLoader.loadGroupImage, and the title comes from getBucketName. The switch tint comes from ColorManager's getColor instead of ThemeManager2. I also bring in VectorDrawableCompat for the switch drawable, and I need to confirm createSwitchDrawable builds it that way.

The count text changes meaning. The new index keeps a single count per album, with pictures and videos together, so getImageCount and getVideoCount go away. I pass getCount as the photo count and zero as the video count. The existing format logic adds nothing for a zero count, so the video part simply drops out and no stray separator should appear. The side effect is that a mixed album now reads as only photos. I accept that for now, since the index has no split.

Edge cases come next. With everything included, the divider goes at the end, which is a legal index for add. With nothing included it goes at position zero. With special groups mixed in, the marker's post-filter position must still separate the two halves. The empty list has to insert cleanly and leave only the marker. If countIncluded could ever count a group that is not in the list, the same exception would return, so that bound is worth reading carefully.

A test should load a list with a mix of included, excluded and special groups and assert three things: the divider index after filtering, that setGroups never throws for an all-included, all-excluded or empty list, and that an album's count text shows only the combined count. I would also test that toggling a switch and reloading moves the album across the divider, because the divider is now derived from state rather than stored.